Sync can hang waiting for a result that never arrives. startSyncRequest reports that sync should continue whenever pending rows exist, even if the native request failed. The sync should end cleanly when the native call does not accept the request, so later syncs are not blocked.

Today startSyncRequest returns true in the branch where pending sync rows exist, no matter what happened. The caller in checkSyncUpdate reads true as "a request went out and the next step comes from onSyncMessageResult", so it keeps the sync open. The existing comment admits this: true comes back even when nothing was requested or the native call failed. In that case no callback will come, so the sync stays stuck in progress. The fix is to return true only when requestResult is 0, since that value is already logged as the native return code. When it is nonzero, the caller takes the path for "nothing pending" and ends the sync.

I am keeping the boolean contract and tying it to the real outcome, rather than adding a separate failure path in the caller. I also update the caller's comment so it says a native failure now ends the sync.

I still need to check whether a zero requestResult always means a callback will follow. I also need to check how the "nothing requested" case (an empty syncList) affects requestResult.

A test should pin down three cases:
- A nonzero native return ends the sync and does not wait.
- A zero return leaves the sync open for onSyncMessageResult.
- Having no pending rows still ends the sync.